Mapping files with an empty value, such as a line like "key," or "flag,", make the parser throw instead of loading, so one blank value breaks the whole file. An empty value should load as an empty string, or as false for boolean mappings. Separately, mappings looked up by URL are cached by path alone, so two URLs with the same path but different hosts get each other's mappings. Each distinct URL should get its own cached mappings.

Both parsers accept any non-comment line that contains MAPPING_DELIMITER and then read fieldMapping[0] and fieldMapping[1]. They split with the single-argument String.split, which drops trailing empty strings. So "key," comes back as one element, and a bare "," comes back as an empty array. Reading index 1, or even index 0 for the bare delimiter, then throws ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps the trailing empties. "key," then becomes "key" and "", and "," becomes two empty strings. The string mapping stores "", and the boolean mapping stores Boolean.valueOf(""), which is false. Extra columns such as "a,b," still work, because only the first two are read and trimmed. I'd rather keep the parse logic as it is than add a length check that skips such lines, because an explicit empty value is meaningful.

getMapping caches in resourceFieldMap under mappingResourceUrl.getPath(), and that path ignores protocol and host. Keying by toExternalForm() makes each full URL its own entry. The comment needs updating to say so. Tests should check three things: a "key," line loads as an empty mapping without throwing, a "flag," line maps to false, and two URLs that share a path but differ in host return their own values. I still need to check whether any other caller assumes URL entries are keyed by path.